The login module's navigation directions for third-party sign-in don't compile against the navigation library the project uses. That blocks the flow where sign-in fails, an error dialog appears, and the user retries with a provider. Both directions need to build while keeping the same action ids and argument keys.

Right now the error dialog's directions class overrides `actionId` as a `val` and `arguments` as a property with a custom getter, with `@Suppress("CAST_NEVER_SUCCEEDS")` sitting on that getter. The `NavDirections` we build against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override them, so the class fails to compile. `ThirdPartyAuthFragmentDirections` has the same problem and needs the same fix. I could upgrade the navigation dependency instead, but that would ripple through the rest of the app. Overriding the methods directly is the smallest fix. The suppression moves onto the function, and the bundle-building body, including the Parcelable/Serializable branch, stays as it is.

A test should check that the directions carry the expected action id. It should also check that the bundle from the error dialog to the auth fragment holds "openIdProvider" and "title". Then it should feed that bundle through the new args class's `fromBundle`, which reads the provider with `getSerializable`. That round trip is worth pinning down, because a provider stored as Parcelable probably wouldn't come back out.